Null-parameter checks across the codebase go through a local NullChecks helper, and the method names are inconsistent: checkNotNullParameter, checkParameter and checkParameterNotNull. They should instead use Kotlin's standard runtime Intrinsics checks, so that parameter validation is uniform and matches what Kotlin-generated code does.

Today the PropertyFieldDescriptor constructor calls NullChecks.checkNotNullParameter on annotations and correspondingProperty before passing annotations to super and storing correspondingProperty. Elsewhere the same helper is reached through other names, checkParameter and checkParameterNotNull, so one behaviour has three spellings. I want every site on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue already cover both the parameter case and the expression-value case. I would rather do that than tidy up NullChecks and keep it. Whether NullChecks can be deleted afterwards still needs a look at its remaining callers.

Here the work is an import of Intrinsics plus two call swaps. The parameter-name strings stay the same, and so does the check order: both checks still run before super(annotations). The exception type and message text for a null argument may differ from what NullChecks throws, so a test should pass null for each parameter in turn. It should confirm the constructor throws and that the message names annotations or correspondingProperty.